The UI tests tap buttons by firing their click handlers directly, so they pass even when a user could not reach or press the button, for example because it is hidden, disabled or off screen. Taps in tests should behave like a real user's, so that such problems fail the test.

Today this test opens the contract tab and calls performClick() on R.id.view_contract. That fires the listener whatever state the view is in. Other tests do the same thing on order, contract and receipt screens. ShipOnLineTest even needs an h1200dp qualifier, probably so that its buttons fit on a tall screen. I want one shared helper in AccountTesting, next to login, waitFor and typePayword. It should probably check that the view is shown and enabled, bring it into view if it sits in a scrolling container, and then click it.

A shared helper keeps every test honest in the same way. Patching each call site would not. Once the helper handles off-screen views, the tall-screen qualifier should no longer be needed. I will move the clicks in ContractTextTest, ContractActivityTest, OrderTestSupport, ReceiptTest and the others over to it. List item clicks through performItemClick stay as they are. A test should pin down that a hidden or disabled view makes the tap fail instead of running its handler.